PermissionDialog drives its DiyDialog through single-letter methods such as m, i, h, a, f and n. Nobody can tell from the call sites what each one does. The dialog classes should read clearly, so that setup, show and dismiss behaviour can be checked at a glance.

Today PermissionDialog builds its DiyDialog once, and only when none exists yet. It calls m(85), i(false) and h(false) on it. dismiss() calls a(), and show() calls n() only when f() is false. The comments nearby already explain the intent: the dialog is non-cancelable and is closed by the buttons or dismiss(). The letter names hide that intent, though. DiyDialog's methods are getting descriptive names: setWidthPercent, setCancelable, setCanceledOnTouchOutside, closeDialog, isShowing and showDialog. So every caller has to move to them together. AdvertisementDialog, NoticeDialog, JumpPermissionSettingDialog, VehicleConTipDialog and VerificationTipDialog all need the same rename, and the rest of the project still needs a search for old calls.

Wrapping the letters in local helper methods would only hide the problem in each class, so a straight rename is the better fix. Behaviour must stay identical. The width stays at 85 percent, the dialog stays non-cancelable both by back press and by touching outside, and the not-already-showing guard on show() stays as it is. A test should pin down that calling show() twice keeps a single visible dialog, and that dismiss() closes it.